The codec probe initializer refers to library classes by short package names (d3.Result, e3.CollectionsKt__CollectionsKt, q3.Function0, r3.Intrinsics, r3.Lambda) that do not resolve against the standard Kotlin runtime. It also calls Result's internal helpers (Result.Companion, constructorImpl, isFailureImpl, createFailure), which plain Java code cannot rely on. As a result, the class does not build with the regular Kotlin stdlib. It should compile against the standard runtime and behave the same: return the probe result, or the empty "unavailable" probe if probing throws.

Right now the initializer builds a MediaCodecList, gathers decoders, and wraps the resulting HardwareCodecSupport.HardwareCodecProbe in Result.constructorImpl. On any Throwable it stores Result.constructorImpl(ResultKt.createFailure(th)). At the end, Result.isFailureImpl picks between that value and a default probe of (false, emptyList()). The Result.Companion locals do nothing. The package names d3, e3, q3 and r3 are unclear and do not match the real Kotlin classes, so I am pointing the imports at kotlin.Result, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I could keep the Result-based flow under the new names, but constructorImpl and isFailureImpl are internal, mangled members of an inline class and are not a usable API from Java. So I am dropping the wrapping: the try assigns the probe directly, the catch assigns null, and the return checks for null. This is sound because the success value is a freshly constructed probe and can never be null, so null only ever means "something threw". The empty list for the default now comes from CollectionsKt.emptyList(). The kotlin.Result and kotlin.ResultKt imports become unused here and could probably be dropped later. The same pattern has to change in HardwareCodecSupport, Supports1080pTrackPredicate and the response parsers. In those places a null from getVideoCapabilities or a parse failure already collapses to the same fallback, so mapping exceptions to null keeps their meaning.

A test should check three cases. First, when MediaCodecList throws, the result is probeAvailable false with an empty decoder list. Second, with no codecs listed, probeAvailable is false. Third, with any codec listed, probeAvailable is true even when no hardware decoder is found, as the existing comment says.